The Robolectric tests for the main and settings screens can interfere with each other. Activities from earlier tests are still recreated when a later test switches the app's night mode. Each test should start with no leftover screens, so results don't depend on test order.

The test classes import AppCompatDelegate, which suggests they switch night mode. AppCompat keeps every live activity's delegate in a static set, sActivityDelegates. When the default night mode changes, it recreates every activity in that set. Robolectric runs all tests in one process and does not destroy activities that earlier tests launched. So a night-mode switch in one test probably reaches back into activities from earlier tests, which can cause crashes or flaky behaviour that depends on order.

The set is private and static, and AppCompatDelegate offers no public way to clear it. I'll add a shared helper in the test utilities that reflects into sActivityDelegates and clears it. Each test class then runs that helper from one function annotated with both @Before and @After, so state is clean going in and coming out. The fix is needed in both MainActivityTest and SettingsActivityTest. A test that changes night mode after earlier tests have left activities open should pass regardless of the order it runs in.